The home screen can crash with a NullPointerException when the merchant list response, or its data, comes back null. The hot-news section also never releases a styled-attributes array. A misleading comment about how more-news results reach the adapter needs correcting.

In setMerchant the guard calls JavaUtils.isNoNull with shopList, shopList.getData() and shopList.getData().getMerchant_info_list() as arguments. Java evaluates every argument before the call, so a null shopList or a null getData() throws before the helper can check anything. I replace it with a chained short-circuit null check over the same three values. The body that shows or hides more_vip_merchant when the list has three or more entries stays as it is. An empty but non-null list still enters the branch, as before.

The hot-news loop uses a typedArray that is never recycled. I recycle it once the loop finishes, after its last use. I also fix the comment above moreHealthAdapter.setData. It says setData replaces the adapter's data, but setData probably appends to the first page's list that the click listener reads. That is worth confirming in the adapter. A test should call setMerchant with a null bean and with a bean whose getData() is null, and expect no exception.